After a user switches to a different loan bank on the order input screen, submitting the order can crash or send the previous bank's pretreatment data. When the bank changes, stale data from the old bank should be dropped. Building the submit request should also work before new data arrives.

When the bank selection changes, the handler clears activeInputBeans and calls getBankParams() for the new bank. It leaves the `bean` field (a PretreatBean) holding the old bank's response. The request builder then puts businessCode, loanBank and loanNumber into the JSON object and calls bean.getData() without checking for null. If that runs before any pretreatment response has arrived, `bean` is null and the call throws. After a bank switch, it would instead serialize the previous bank's DataBean list alongside the new bankCode.

My fix resets `bean` to null next to the existing activeInputBeans.clear(), so the old bank's data cannot survive the switch. Then I make the builder read beans only when `bean` is non-null. The existing `beans != null && beans.size() > 0` check already skips building the JSONArray, so an empty or missing bean just leaves that array out. Whether the server accepts a request without it still needs a look. A test should switch banks and submit before the new response arrives, then check that nothing crashes and no old rows are sent.